Auto-tracked analytics events behave badly. An app-start event often goes out without a requestTime. Screen views and app starts that happen after the SDK is initialised sit in a queue and are never sent. Passing a list that contains null entries to setAutoTrackEvents can break things. Returning from background does not count as a new app start. Events fired after init should be sent promptly and carry both timestamps.

Today Parameters puts requestTime into the common map only when the caller passes no eventTime. Auto-tracked events carry their own eventTime, so they go out without requestTime. The fix is to always put requestTime and keep the eventTime fallback.

In EventTracker, addAutoTrackEvent only appends to pendingAutoTrackEvents. Nothing drains that list after the drain that init probably triggers, so later screen views are stranded. I want addAutoTrackEvent to call trackBackEvent once EGAnalytics.getConfig() is non-null. That brings a concurrency problem. The old loop iterated the shared list and cleared it afterwards, so an event added during the loop could be cleared without being sent. Instead, the list should be snapshotted and cleared under its lock. autoTrackEvents is still iterated on Default while setAutoTrackEvents mutates it, so I replace the set copy-on-write behind @Volatile rather than locking it. I also use filterNotNull, because the unchecked cast let nulls in.

In EGActivityLifecycleListener, startedActivityList only ever grows, so trackAppStart fires just once. onActivityStopped should remove the activity, plus any cleared references, unless isChangingConfigurations is true. The test feeds setAutoTrackEvents a list with a null, starts an activity before init, and asserts that the app-start report has both eventTime and requestTime. It then starts a second activity after init and waits for two screen-view reports.